Opening the bind-debugger screen with a debugger address ("ip" extra) does not connect the JS engine to that debugger. A developer has to open a page with "serverip" instead. The named debugger should receive the live-load socket connection as soon as it is set.

JsEngine today only prepares its handler thread and fires onReady callbacks. Nothing in it reads DebugConfig.debugUrl. So even when the bind-debugger screen records a "host[:port]" there, no live-load socket opens until some page passes "serverip". I want an engine-level start() that checks DebugConfig.debugUrl. When it is non-empty, start() points DebugClient at "http://" plus that value and calls connect(), the same path a "serverip" page takes. When it is empty, start() does nothing, so normal builds are untouched.

I reuse the DebugClient singleton rather than opening a second socket, so both entry points share one connection. PicassoBindDebuggerActivity, and probably the code that stores the ip into DebugConfig, still need to call start(); I should confirm where that happens. The test starts that activity with "127.0.0.1:port" and asserts the server sees a "GET /app/ws " upgrade. Teardown must reset DebugConfig.debugUrl to null so later tests don't reconnect.